In the driver transport-statistics list, a card that gets fewer than three items (or none) keeps whatever bar values it showed before. Because the adapter's views are recycled, a bar can show another card's stale volume and count. Bars with no matching item should instead show zero, so each card shows only its own data.

Right now the binding code loops over `items` and calls `setValue` for index 0, 1 and 2 against the r1/l1/t1, r2/l2/t2 and r3/l3/t3 views. It scales each one against a fixed maximum of 1000. The comment even says that bars with no item are not reset. In a recycled adapter, the view holder may have been bound to a card with three items earlier. If it is now bound to one with one item, bars two and three keep the old values. If the list is empty, all three keep them.

I'll leave the loop as it is. After the `isListEmpty` block, I'll work out how many bars were filled: zero when the list is empty, otherwise `items.size()`. Then I'll call `setValue(0, 1000, 0, …)` for each bar index that count doesn't reach. Counting this way covers null and empty lists, and lists longer than three items, in one path. I'll reuse `setValue` rather than clearing the views by hand, so the zero state draws the same way as real data. The comment about bars not being reset goes away. A test should bind a three-item card, rebind the same holder with one item and then with none, and check that the unused bars show zero.